In SignedAndEnvelopedWrapper, several places cast values to types they already have, such as a DEREncodable passed to Util.toBytes and the signer info and certificate sets. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

The wrapper currently casts `data`, already declared as DEREncodable, back to DEREncodable before handing it to Util.toBytes. It also casts the results of signedAndEnvelopedData.getSignerInfos() and getCertificates() to ASN1Set before assigning them to ASN1Set locals. These casts are redundant only if those getters already return ASN1Set. I should confirm that against the library version on the classpath before dropping them. If either getter returned a broader type, removing its cast would break compilation, so the build itself is the check.

Only the casts go. The empty-signer-info RuntimeException and the later `signerInfos.size() <= 0` branch that returns null stay as they are. I'm not tidying that duplicated size check here, because this is a warning cleanup, not a logic change. Existing tests covering message decoding and signer extraction should pass unchanged. A test that feeds a message with no SignerInfo and still expects the "Invalid Message : No Signer info found" exception would pin down that behaviour.